Our network helper and the registration screen each use their own copies of some shared pieces: the result type from the library's error package, and an app-specific SSL socket factory built from our trust store. We want both HTTPS client setups in the helper, and the registration screen, to use the same result type and the same shared factory, so results pass between them without conversion.

NetworkUtils builds an HTTP client in two places. Each one loads a trustStore, wraps it in a new AltelinSslSocket, and registers that factory under PROTOCOL on 443 and under "http" on 80 in the client's SchemeRegistry. Results go out as com.altelin.android.lib.error.Result, while the registration screen now takes Result from com.altelin.ignitorlite.userregistration. I point the Result import at the userregistration package so both sides use one type. I also replace AltelinSslSocket with AdditionalKeyStoresSSLSocketFactory from the reader's utils package, which takes the same trustStore argument.

I change only the constructor and the import, keeping everything around them: the keystore loading, the scheme setup, and the reuse of sf for port 80 all stay as they are. I make the same swap in both spots so the two clients cannot drift apart. The new factory has to take a KeyStore and be usable as the SSLSocketFactory type these schemes expect. Any other code that still uses the old Result or AltelinSslSocket needs a look. A test should build a client through each path, check that the registry has the https scheme on 443 with the new factory, and check that a Result coming back is the userregistration type the registration screen uses.